The binding implementation for the main activity uses names that misdescribe what they hold. The handler for selectedTab changes has a generic name instead of matching the observed field. A flag that is true whenever any dirty bit is set is named as if it checked that the view model is non-null. onFieldChange casts the changed object to a local variable it never uses. The code should be renamed and tidied so it reads truthfully, with no change in behaviour.

Today onFieldChange routes local field 0 to markDirtyFlag. That method only handles selectedTab and returns false for other field ids, so no rebind is scheduled for them. In executeBindings, isViewModelNotNull is computed as (dirtyFlags & 0x7L) != 0. That is true whenever any of the three bits is set, and the null check on viewModel happens separately inside the block. isDirtyFlagsUnion tests 0x6L, which covers a new viewModel or invalidateAll, to decide whether the tab commands are read again. Both names mislead anyone reading the block, and the first one invites someone to remove the real null check.

I'll rename the handler to onChangeViewModelSelectedTab, so it matches the onChangeViewModelShowType naming used in the birthday binding. I'll rename the flags to anyDirty and commandsDirty, which say what the bit masks mean. I'm keeping the masks and the switch logic exactly as they are. In onFieldChange I'll drop the unused MutableLiveData<Integer> cast. It assigned a variable that was never read, and dropping it also removes an unchecked-cast warning.

The method is public final, so I need to check whether anything else calls markDirtyFlag by name. The generated-style bindings elsewhere probably don't, but I should search to be sure. A test should confirm that behaviour is unchanged. A selectedTab change with field id 0 should return true and schedule a rebind, and other ids should return false. Only a 0x1 change should leave the click bindings alone, and the commands should be fetched again on a new viewModel or on invalidateAll.